The generated view, fragment and activity classes all pass `this` through explicit casts such as `(OnViewChangedListener) this` and `(HasViews) this`. These casts are redundant because each class already implements those interfaces. They add noise and probably lint warnings. The calls should read plainly, with identical behaviour.

In `CategoryItemView_`, `initInjections` registers the view with `OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this)`. `onFinishInflate` calls `injector.notifyViewChanged((HasViews) this)`. The class probably implements both interfaces, so the casts are upcasts the compiler already performs and they change nothing. The same two casts appear in `DrawerHeaderItemView_`, `CommandItemView_`, `IconItemView_`, `SupportInfoFragment`, `InjectableThemesFragment` and several activities, where the cast sits in each `setContentView` override. I'm removing them all in one pass so the generated classes stay consistent.

Before dropping each cast, I still need to confirm that the class declares `HasViews` and `OnViewChangedListener`. A missing interface shows up as a compile error, not a behaviour change. That includes the files not yet checked. The risk is a method having an overload where removing the cast changes which overload is picked, and I need to check the notifier signatures for that. No new test is needed. A successful build plus the existing view-binding behaviour, with views bound after inflation and after `setContentView`, is what to keep working.